The shared base for the Tuya camera screen tests can only open the live view without a region, click a view, and go back. That is not enough for the deeper live-view and playback tests we want to write. Those tests need to open a camera whose region is set. They need to let time pass on screen, for example to watch playback progress advance. They also need to press and release a finger on controls that react to touch rather than to a click. Without these, those screens' behaviour stays untested.

Right now openLiveView starts CameraDetailsActivity through the JS NativeUtils startNativeView call. Its extras JSON holds only verifyCode, userFlag, token and deviceName. The only interaction helper is click, which calls performClick and then app.follow. So a test cannot supply a region. It cannot advance the clock. It cannot drive touch-down and touch-up gestures, which some controls probably use, such as hold-to-talk. The new playback test, for instance, plays a record and then expects the seek bar at 3 after some seconds pass.

I'll give openLiveView a region parameter that defaults to an empty string and write it into the JSON. Existing callers keep working, and a camera's region can still be chosen when a test needs it. For time I'll add a later(millis) helper. It idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, then calls app.follow so any new activity is picked up. It only moves the main looper, and the doc comment should say no other thread is waited for. Otherwise a test author may assume background SDK work has finished. For touch I'll build a MotionEvent with obtain at x and y (default 1, 1), dispatch it to the view, recycle it, and follow. Dispatching a real event exercises the view's own touch listener, which calling a handler directly would not.

A test should pin down that progress advances after later, and that press-and-release gestures change state.